The Application class always starts Bugly crash reporting with a hardcoded placeholder app id, even in local runs and Robolectric tests where no real Bugly app exists. Crash reporting should start only when a genuine app id is supplied, and otherwise be skipped.

Today AppContent holds BUGLY_APP_ID as a fixed placeholder string. startAsynchronousSdk initialises JPush and then always calls Bugly.init with that value. Bugly reports to its own servers, so every run, including Robolectric tests that build activities under the app, tries to register with a meaningless id. I want Bugly to start only when someone names a real registered app. Dropping the call outright would lose crash reporting in builds that need it. So I read the id from a system property, "sanxun.buglyAppId".

When the property is absent, the constant is null. In that case I skip Bugly.init and leave JPush unchanged. The doc comment on the constant should say this plainly, so nobody treats the null as a bug. Any release setup that depends on Bugly will now have to set the property, and I still need to check where that gets configured. A test would pin two things. First, startAsynchronousSdk runs without error when the property is unset. Second, Bugly is only reached when the property is set.